Several of the viewer's callback classes (value picker, reader/PDF mode choice, chart picker, go-to cell, sheet list, protect sheet, selection toggle, cut/copy/paste and choice popup) have the right method names but no declared contract with the dialogs and popups they answer. That means they cannot be handed over in a type-checked way, and a renamed or mistyped method would go unnoticed. The protect-sheet dialog is also given a callback other than the one documented to forward its three values to protectSheet. The viewer should build cleanly against typed listener contracts, and protecting a sheet should reach protectSheet.

Right now ExcelViewer holds a set of small inner classes that each act as the answer to some dialog or popup. ValuePickedListener forwards three picked values to the table view. ModeChangeListener handles the choice between keeping the internal reader and calling exportPdf. ChartPickListener calls showChartAtIndex. IndexOpsCallback scrolls to a chosen cell. SheetChoiceListener calls selectSheet. CellOpsCallback passes three values to protectSheet. SelectionChangeHandler reacts to the table state's toggle. CutReceiver scrolls on cut, copy and paste. PopupChoiceListener calls applyChoice. None of them implements anything. Their methods are plain public methods, so no dialog can accept them by type, and nothing checks that the method names and signatures match what the caller expects.

The fix is to give each caller a small nested listener type and have the matching inner class implement it, marking every callback method with @Override. The value picker, sheet list, item picker, go-to-cell dialog, choice popup, reader-mode chooser and action controller each get such a type. TableViewState gains a ToggleListener, and CellOpsCallback implements ProtectSheetDialog.Listener. ProtectSheetDialog is referenced fully qualified at the call site, so I still need to confirm that the unqualified name resolves in this file. I am keeping the named inner classes and not switching to anonymous classes or lambdas. The file already uses this named style throughout, the class comments describe each one's behaviour, and a one-line implements clause leaves every method body untouched.

While wiring up the protect-sheet command, I notice it builds a ProtectSheetCallback for the ProtectSheetDialog. The class whose comment says it passes the dialog's three values to protectSheet unchanged, and does nothing without a table view, is CellOpsCallback. That is the one that will implement the dialog's listener, so the call site should construct CellOpsCallback. The rangeMgr guard in front of the dialog stays as it is.

The same pass declares fields the viewer is meant to hold: uploadHelper, tableHandler, fontList, chartSelection, sheetInfos, keyboardHelper, fontsCache and fontRegistry. It also adds the imports they need. All of them start as null and nothing reads them yet, so they change no behaviour. They only need the named types to exist so the file compiles.

On edge cases, the bodies keep their present guards. ValuePickedListener still drops values silently when there is no table view. SelectionChangeHandler still clears actionPending before acting on accepted or rejected. CutReceiver still sends failures to onFailure. SelectionChangeHandler keeps both of its constructors, and only its class header and onToggle change. With @Override in place, a future mismatch between an interface and an implementing class becomes a compile error instead of a silently unused method. The parameter orders in the interfaces have to match exactly what the classes already take: first, second, third for the picker; newRow, newCol for go-to; index1 through index3 for protecting a sheet.

Beyond compiling, a test should check that each inner class is assignable to its listener type. It should also check that invoking the protect-sheet listener with three values reaches protectSheet with the same three values in the same order, and that nothing happens when there is no table view. The same forwarding order is worth checking for the value picker. A toggle test should confirm that actionPending is cleared for both an accepted and a rejected toggle.